The pay/income screen crashes when the server's income response has no pay-course list, whether the list is missing or null. The screen should handle that case without crashing and just show nothing for that section. Users with no paid or created courses hit this.

In the success branch of the income request, the code parses resp.getData() into an IncomeResp and takes getPayCourse(). It then loops over that list. For type 1 it collects zero-gold entries and calls removeAll after the loop. For type 2 it doubles gold per enrolment. Neither branch checks whether payCourse is null. So when the backend leaves the field out, which probably happens for an account with no courses, the for-each throws a NullPointerException and the fragment crashes.

The smallest fix is to add a payCourse != null condition to both the type 1 and type 2 checks, so the summing and filtering are skipped. I could swap in an empty list instead. But code after these blocks, probably an adapter or total update, still needs a look to confirm it copes with a null list. incomeResp itself could also be null if parsing fails, and that is worth checking. A test should feed a response with no payCourse for each type and assert there is no crash.